The composable lambda class and the composable helpers around it talk to the Compose runtime through short, unclear names: the composer is typed as nj2 and cast to di5, and the calls on it are P, S, c0, k, m0, M and p(true). Reading the skip logic or checking that every node open has its close is guesswork. I want these call sites written against the public Compose runtime API names, with the same behaviour, so the composition code can be read, reviewed and kept in sync with upstream Compose.

Today every branch of ComposeLambda.invoke casts arg0 to nj2, and kinds 1 and 2 cast again to di5 to reach the runtime calls. Kind 1 computes shouldCompose as (changed & 3) != 2 and calls impl.P(changed & 1, shouldCompose). It runs the body if that returns true and calls impl.S() if not. Kind 2 does the same and also builds a column holding a header row. Each node opens with c0 and then either k(factory) or m0, depending on the field impl.S. Each node closes with p(true). The key hash is written when impl.S is set or when impl.M() differs from it. The expanded body is wrapped by owa.L under key 190045244. Worse, S is both a boolean field and a skip method on the same object, so the code is easy to misread.

The fix is to name the real types and members. Composer replaces nj2 and ComposerImpl replaces di5. The other mappings are shouldExecute for P, skipToGroupEnd for S(), getInserting() for the S field, startReusableNode for c0, createNode for k, useNode for m0, rememberedValue for M, and endNode for p(true). ComposableLambdaKt.rememberComposableLambda replaces owa.L, Modifier.Companion replaces oi8, and ComposeUiNode.Companion replaces ui2.X0. The same mapping is being applied in TextUtils2, AppUtils and AppUtils2, so all these files should use one vocabulary. Elsewhere p(false) becomes endReplaceGroup and p(true) becomes endNode, so I have to choose per call site from the boolean, not rename blindly.

I could wrap the runtime calls in local helper methods that keep the short names but add documentation. That would leave two vocabularies and hide how the code lines up with upstream Compose. Calling ComposerImpl directly is more honest, and it needs only the two new imports, ComposerImpl and ComposableLambdaKt.

Two spots need care because the argument lists change. First, P takes (changed & 1, shouldCompose), while shouldExecute takes (shouldCompose, changed & 1). If I swap the arguments wrongly, a boolean lands where an int belongs or the reverse, and the skip rule breaks. Second, owa.L(key, lambda, impl) becomes rememberComposableLambda(190045244, true, lambda, impl, 54), so the tracking flag and change bits must be given explicitly. ybf.S(mod, 8.0F, 0.0F, 2) becomes PaddingModifiers.padding(mod, 8.0F, 0.0F) without the trailing 2. I should check that the two-value padding gives the same horizontal 8 and vertical 0 that the old call produced. The order of the two endNode calls has to stay as it is. The row closes before uo8.b so the expanded body lands in the column, and the second endNode closes the column.

The doc comment on invoke also names nj2 and di5, so I update it to Composer and ComposerImpl. I update the inline comments about impl.S and the second close to match. A few comments still mention m0, S(), rj2 and owa.L. Those need a look so they don't point readers at names that are gone. The cast-only kinds (KubGalleryCardGroup, y44.d, LazyItemRenderer.g, PanelCheckBox, PromoAgreementCheckbox) only change the composer's declared type. They keep their bwa.Y flag constants.

Tests should show that behaviour doesn't change. For kinds 1 and 2, changed = 2 must skip and reach skipToGroupEnd, and changed = 3 must compose. In kind 2, each startReusableNode needs a matching endNode: the header row closes before the expanded content and the column closes last. Both the inserting path and the reuse path should be covered, with createNode versus useNode and the key-hash write condition. The header padding should be checked to produce the same layout as before. A non-Integer arg1 should still fail on the cast.